Service lookups in the test script FOP content provider, and in the REST and XML handlers near it, wrap every getService call in a cast to the interface that was just passed as the class argument. The casts are noise and raise redundant-cast warnings. They should go while behaviour stays exactly the same.

In the content provider, the versioned script and then its execution script are fetched by calling getService(IRepositoryItemService.class) and casting the result to IRepositoryItemService before calling fetchItem. The other handlers show getService now being used with no cast at all, for example IRepositoryItemService itemService = getService(IRepositoryItemService.class). That probably means it is generic and returns the type of its class argument, so the cast repeats what the compiler already knows. I should still check the declaration in the base class to be sure.

I am removing only the service cast. The casts of fetchItem's return value to IVersionedExecutionScript and IExecutionScript have to stay, because fetchItem returns a general item type. I keep the leftover parentheses around the getService call, which is harmless, so the edit stays minimal and matches the other files. Nothing about the item handle or the COMPLETE profile changes. No new test is needed beyond a clean compile and the existing print tests still passing.